Logging throughout the app goes through an unclear `n.a.a` helper with single-letter methods, so nobody can tell from a call site which log level it uses. Call sites should name the logging library and the level directly, so log output stays readable and easy to filter.

In `InAppNotificationModalFragment`, the handler copies the incoming list with `toList` and then logs each item's `eventType` through `n.a.a.a(...)`. That name says nothing about level or destination. The other call sites I am converting suggest the letters map to levels: `a` to debug, `b` to error, `e` to info. So this per-item notification trace should become `Timber.d`, with the message text unchanged. Only the call and a new `timber.log.Timber` import change here. The copy, the loop and the empty-list visibility handling stay as they are.

I am keeping the same level mapping across every file rather than re-judging each message. That keeps the change mechanical and avoids shifting anyone's log filtering. The Java sites can use the fully qualified `timber.log.Timber` where adding an import would be awkward. Remaining `n.a.a` users elsewhere still need a look, and a Timber tree still has to be planted for debug output to appear. There is no behaviour to test beyond the build compiling.